The test comments point at issue numbers ("Issue 12") and sections of a planning document ("jobs.md §2 / §3a"). Those references mean nothing to a reader without that context and will go stale. Each comment should instead say plainly what the test covers.

The class comment of RemainingScreensTest begins with "Issue 12:" and cites jobs.md §2 and §3a as where the unreached screens are listed. The javadoc on extras() cites the same sections, and the inline note on the InWarehouseOrderNewActivity case (home icon case 5) cites §2. The other test classes carry the same kind of tags: issue numbers, J-numbers for jobs, and section markers such as "J11 other outbound". These are bookkeeping from the planning stage. The tests themselves don't depend on them, and a reader can't follow them.

I'm stripping the references and keeping each sentence's meaning. In this file, the comments still say which screens are opened, that the extras come from the callers named beside each case, and that extras taken from a server answer come from the server here too. "Home icon case 5" stays because it names a real caller. I'm not rewording anything beyond the references, and no code changes. I'll apply the same cleanup across the sibling test classes, including the section dividers, so that no "Issue N" or "J" tag is left. No new test is needed. The existing tests should still pass unchanged.